After an image is picked through the image intent, the input stream opened on the returned content URI is never closed. On every pick this leaks a file descriptor or provider connection, and repeated picks can exhaust resources. The stream should always be released once the image bytes are read, whether the read succeeds or fails.

When resultCode is Activity.RESULT_OK, the activity result handler gets the Application from UnityPlayer.currentActivity. It opens an InputStream through getContentResolver().openInputStream(i.getData()) and passes the stream to BrarotecAndroidUtils.readBytesFromInputStream, sized by stream.available(). Nothing closes that stream. If reading throws, the exception leaves the try block and the stream is still held open. A close call at the end of the block would miss that failure path. A finally block would work, but it needs a null check and nested exception handling. Try-with-resources handles both paths cleanly, so I'll open the stream in the resource clause.

The local Application variable is then no longer needed, and neither is its import. The existing catch handling probably stays as it is; I still need to check whether it also covers exceptions thrown by close(). A test should pick an image through a content URI whose stream records whether it was closed. It should assert the stream is closed after a successful read and also after a read that throws.